The audio screen passes sound types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. These appear in the permission-result handler, the context-menu dispatch, the Wi-Fi-only ringtone check and the sound-type name lookup. Someone reading the code has to guess what each number means, and a typo or a mismatched value would quietly pick the wrong sound type or name. Each place should say plainly which kind of sound it means, using the platform's own ringtone, notification and alarm types. The app's behavior should stay exactly the same.

Right now `setAsSound` gets an int type. The three permission-result branches call it with 1, 2 and 4. The context-menu switch maps cmd 1, 2 and 3 to types 1, 2 and 4. That mapping is easy to misread: cmd 3 becomes type 4, which looks like an off-by-one error unless you know that 4 means alarm. The check inside `setAsSound` that blocks setting a ringtone on a device without telephony compares `type == 1`. `getSoundTypeName` switches on the same literals to pick the ringtone, notification or alarm string.

These values are not arbitrary. They are the platform's `RingtoneManager.TYPE_RINGTONE` (1), `TYPE_NOTIFICATION` (2) and `TYPE_ALARM` (4). The type is probably passed on to `RingtoneManager` somewhere inside `setAsSound` to actually set the default sound, which I still need to confirm. Using the platform constants makes each call self-describing and ties the values to what the system expects. I could define private constants in the activity instead, but that would duplicate what the framework already provides and could drift from the real API values. These are compile-time constants, so they also work as `case` labels in `getSoundTypeName`. The only other thing needed is the `android.media.RingtoneManager` import.

The `cmd` values in the menu switch are this activity's own command codes, not sound types, so they stay as 1, 2 and 3. Only the arguments passed to `setAsSound` change. Since the constant values are identical to the old literals, runtime behavior is unchanged. That includes the live-stream rejection toast, the Wi-Fi ringtone toast and the default branch of the name lookup. I should also check the rest of `setAsSound` and any helpers it calls for other comparisons against 1, 2 or 4. I'd convert those too so the file doesn't end up half-converted.

A test should confirm that `getSoundTypeName` returns the ringtone, notification and alarm strings for the three `RingtoneManager` types, and falls back to the default for anything else. It should also check that menu commands 1, 2 and 3 reach `setAsSound` with ringtone, notification and alarm respectively. Finally, on a device without telephony, only the ringtone type should trigger the Wi-Fi warning toast.